There are no Robolectric tests for the camera screen, and the test helper only launches the app fresh. To test Camera, Edit and similar screens, tests need to start the app already past first run and install and sitting on Home. They also need clicks that behave like a real person's, because Butter Knife drops a second click until the main looper turns.

Today the test helper class offers `launch()`, which builds and sets up `MainActivity`, and `screen()`, which reads the current Flow screen. A new camera test has to begin on Home, so I add `launchToHome(Application)`. It first writes `oobe_complete` as true into the default shared preferences and calls `giveStorage` so the install step is skipped. Then it launches and uses `runUntil` to wait until the screen is a `HomeScreen`. If Home never shows, it throws an `AssertionError` so the test fails clearly and doesn't hang. The preference key has to match whatever the app reads, which I should check.

Butter Knife debounces clicks: after one click it ignores the next until the main looper runs. A test that calls `performClick` twice in a row would lose the second one. So I add `click(View)`, which clicks and then idles the main Robolectric looper. I also move the existing `oobe_start` clicks in `Start` and `StartTest` over to it. The camera test reads the private `mCamera` field from `CameraView`, so `field` goes from private to package-private rather than adding a second reflection helper.

The camera test should pin down that a captured frame opens Edit with that frame and the chosen gender. It should also check that the camera is released on pause, that a new camera is opened on resume, and that it is released on leaving the screen. That last check depends on `MainActivity` destroying the screen scope before removing views.